Touching blank space in the list, where there is no row, still fires the swipe listener's touch-start and touch-end callbacks. Anything hooked to those callbacks, such as pausing or resuming work, runs for touches that can never become a swipe. The callbacks should fire only when the touch begins on an actual row.

On ACTION_DOWN the listener resolves the row with pointToPosition and sets downView to null when the position is INVALID_POSITION. It then calls callbacks.onTouchStart() no matter what. ACTION_MOVE already bails out when downView is null, so such a touch never swipes. The up/cancel branch, though, clears downView and then always calls callbacks.onTouchEnd(). A tap on empty space below the last row therefore produces a start/end pair for a gesture that has no row behind it.

The fix is to guard both callbacks on downView being non-null. In the end branch the check has to happen before downView is reset to null, so the onTouchEnd call moves above that assignment. Guarding both ends the same way keeps the start and end calls paired, so a callback user never sees an end without a start. The return values stay as they are.

Callers of these callbacks still need a look, in case any of them rely on the unconditional calls. A test should cover a down/up on an invalid position and check that neither callback fires. A second test should cover a down/up on a real row and check that both callbacks fire exactly once.